The xposed model settings screen reaches its context through two unclearly named helpers, g() and i0(). It also takes three of its switch listeners, for the back vibrator, the English week name and the time split symbol, from a shared common listener package, while every other listener lives in the screen's own listener package. Other screens are moving to the standard Fragment context calls. This screen should do the same and keep all of its listeners together, without changing any user-visible behaviour or stored preference.

Right now onCreateView looks up every switch and then computes extraEnabled by reading the "Extra" value from SettingsCache, using g() as the context. It opens the "xposed_config" preferences through i0().createDeviceProtectedStorageContext() with mode 1. If that throws a SecurityException, it shows the "运行环境异常" AlertDialog, again built with g(). Only when sharedPrefs is non-null does it restore state and attach listeners, each built as (this, extraEnabled). The exception is TimeColorSwitchListener, which also takes the root view. Three of those listeners, BackVibratorToggleListener, TimeWeekEnToggleListener and TimeSplitSymbolToggleListener, are imported from app.common.core.ui.listener.

The need comes from the rest of the project dropping the unclear accessors. HomeFragment and AddAccountDialogClick are being moved to requireContext() and getContext(). If this fragment keeps calling g() and i0(), it stays tied to helpers that are going away. The three common listeners are the only ones here from outside app.ui.xposedmodel.listener. Giving the screen its own versions, DiyVibratorToggleListener, TimeWeekToggleListener2 and TimeSplitToggleListener2, removes that last dependency on the shared package.

For the context calls I follow the same mapping the other files use: i0() becomes requireContext() and g() becomes getContext(). The device-protected storage call uses the context at once, so a non-null guarantee fits there. For SettingsCache.getInstance and the AlertDialog.Builder, getContext() matches what the code did before. I could use requireContext() everywhere, but that would quietly change how those paths behave if the context were ever missing, and I don't want a behaviour change in a cleanup. Inside onCreateView the fragment is attached, so in practice both calls return the same object. How SettingsCache handles a null context still needs a look before I rely on that.

For the listeners, the main risk is a mix-up. TimeWeekToggleListener and TimeSplitToggleListener already exist and serve timeWeek and timeSplit. The new "2" classes must go to timeWeekEn and timeSplitSymbol, and DiyVibratorToggleListener goes to backVibrator. Each one has to write exactly the same preference key and values, and honour extraEnabled exactly as the class it replaces does. Otherwise settings users already saved would stop being read, or new writes would land under a different key. I also need to check whether anything else still imports the three common classes before deciding their fate.

Several things stay as they are. When sharedPrefs is null, every switch keeps its layout default and gets no listener. Mode 1, which is why the WorldReadableFiles lint is suppressed, stays. State is still restored before listeners are attached, so restoring does not fire every listener and write each value back. The catch still covers only SecurityException. requireContext() can throw IllegalStateException, but not while the view is being created for an attached fragment.

A test should toggle backVibrator, timeWeekEn and timeSplitSymbol and check that the keys and values written to "xposed_config" match what the old listeners wrote, both with extraEnabled true and false. It should also check that timeWeek and timeSplit still write their own keys, and that a SecurityException from the storage context still shows the dialog and leaves the switches unwired. Finally, the fragment should build with no reference to app.common.core.ui.listener.